The shared click listener that steps back through greetings and shares photos is typed against an unclear activity type, `e.d_2`, and uses null-check helpers with unclear names from `j8.Intrinsics`. This makes it hard to read and maintain, and it does not match the ad layout and share listeners being moved to standard types. I want this listener to accept any standard AppCompat activity and to use the usual Kotlin null-check and uninitialized-property helpers. The goal is that maintainers can tell what each check does. Its stepping-back and sharing behaviour should stay as it is.

Today `ShareNavigationClickListener` stores its host as `e.d_2` and takes it that way in its constructor. In `onClick`, type 0 casts the host to `GreetingActivity`. It null-checks the host with `j8.Intrinsics.e`, updates the greeting and null-checks the loaded animation with `j8.Intrinsics.d`. If the `greeting` view is missing, it calls `j8.Intrinsics.g("greeting")` and then throws null. Any other type casts the host to `PhotoActivity` and tries the package-based share. The unclear names hide what these calls mean: a parameter check, an expression-value check, and an uninitialized-property failure.

I will type the field, the local variable and the constructor parameter as `AppCompatActivity`. The three helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same message strings. I am choosing AppCompatActivity over a narrower common base because the listener casts to two unrelated screens. It also matches the companion listeners `GreetingPhotoAdLayoutListener`, `AdLayoutListener` and `ShareClickListener`, which take the same host type. I probably should not split the listener per screen in this pass. That would change every call site and go beyond a type cleanup.

Several things still need a look. `GreetingActivity` and `PhotoActivity` must actually extend `AppCompatActivity`, or the casts will no longer compile against the new field type. Every place that constructs this listener must still pass a matching activity. The Kotlin stdlib must be on the classpath so the `Intrinsics` import resolves. The existing hazard stays: a type 0 listener on a `PhotoActivity` host still throws ClassCastException. I am not changing that here.

A test should pin down a few things. Type 0 on a `GreetingActivity` still moves `currentIndex` back, calls `updateGreeting` and starts the `from_center` animation on the greeting view. A null greeting view raises the uninitialized-property exception naming "greeting". The default type on a `PhotoActivity` still runs the installed-package check before sharing.